The bookshelf screen has two empty-state branches. Each shows the "no_content" image, a spacer and a short message. The message is drawn through a hint-text helper that is being folded into another composable file, so these call sites need to point at the composable's new home. The empty bookshelf must keep looking and reading exactly as it does today, in both branches.

In BookshelfComposablesKt, both empty branches do the same thing. They lay out a column with CommonComposablesKt.NamedImage("no_content") at size 80, then a 16-unit spacer. The message comes from HintTextKt.HintText with the arguments 0, 0L, null, null, composer, 6, 62, and the branch closes with LazyItems.endNodes. The helper now lives as SourceSelectorKt.SourceSelector, probably because the shared text composable was moved rather than rewritten. The simplest change is to retarget both call sites and keep every argument, including the changed/default masks 6 and 62, so the rendered result does not change. Wrapping the old name would leave a redirect to maintain, which is worse.

Before relying on the new target, I need to confirm that SourceSelectorKt.SourceSelector has the same parameter order and types as HintText. If the order differs, the masks would silently pick the wrong defaults. I should also search for any other HintText callers elsewhere in the project. A test or preview should pin down that an empty bookshelf, in both branches, still shows the image, the spacer and the same message text.